The duplicate photos screen is written against classes and members with unclear short names (a cast to `h_2` and a call to `r()` for the action bar, `e0(this).a(...)` for the view model, `.e(...)` to observe, an override named `T()`, and dialogs and popups configured through single-letter fields). Nobody can tell what the code does without digging, and any library update can break it. The screen should use the standard AppCompat, lifecycle and fragment APIs while behaving exactly as it does now. The same cleanup is under way for the large photos screen.

Today `DuplicateFragments` gets its `DuplicatePhotosViewModel` through `e0(this).a(...)`. It casts the activity to `h_2` and calls `r()` to reach the action bar. On that bar it calls `e()` and `d(true)`, then casts it to `u` and sets the title through a field `e`. It observes its four LiveData sources with `.e(viewLifecycleOwner, ...)` and overrides a method called `T()` that only calls super. From the calls and the surrounding comments I can tell what each of these means. The names themselves are unclear, and nothing about them says they will stay stable.

The popup and the dialogs are the worst parts. The popup is built as `p0(requireActivity(), view)`, inflated through `f_2(a).inflate(R.menu.popup_duplicate, b)`, and wired by assigning a `p0.a` object to a field `e`. It is shown through a hand-written check, `if (!d.f()) throw IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Both dialogs are built with `g_2.a(...)`, then fields `a.d`, `a.f`, `a.g` and `a.h` (and, in the delete dialog, `a.i` and `a.j`) are poked directly and `b()` is called. A comment explains that those fields hold the title, message, positive button and negative button. That comment is the only thing that makes the code readable.

The fix is to map each of these to its public counterpart:
- The view model comes from `ViewModelProvider(this)[...]`.
- The action bar comes from `AppCompatActivity.supportActionBar`, with `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- LiveData uses `observe` with the same `viewLifecycleOwner`, so re-created views still don't stack observers.
- The lifecycle override becomes `onDestroyView`, still only calling super.
- The popup becomes `PopupMenu` with `menuInflater`, `menu`, `setOnMenuItemClickListener`, and finally `show()`. `show()` already enforces the anchor requirement, so the explicit throw can go.
- The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I could keep the direct field assignments under better names. I won't, because the builder methods are the supported path and say what they do.

Behaviour has to match exactly. The delete confirmation keeps "Delete" wired to `DeleteClickListener(this, position)` and "Cancel" with a null listener, so Cancel only dismisses. The info dialog keeps only a positive "ClOSE" button with no listener, and I'm not fixing the odd capitalisation as part of this. For the title, the old code set it on the toolbar directly. The action bar's `setTitle` should end up in the same place, probably, but I'll check it on a device.

Several things outside the screen have to line up. `DeleteClickListener` must satisfy `DialogInterface.OnClickListener`, and the four observers must satisfy `Observer`. The view binding class follows the layout name, so the binding import has to match whatever the layout is now called. `ProgressObserver` is imported from a core UI package today; the one this fragment should use probably sits in `app.scan.duplicates` next to the other observers, and I need to confirm that. `LargeFragment` gets the same treatment, including its binding's status view reference, and I'll keep both screens consistent.

For tests, a fragment or instrumentation test should check three things on open: the action bar is visible, up navigation is enabled, and the title is `R.string.duplicate_photos`. Clicking an item should show the `popup_duplicate` menu anchored to that item. Choosing delete should show the title and description strings with Delete and Cancel; Cancel must leave the photo in place and Delete must reach the delete listener with the right position. The info item should show "Image Info!" with a single close button. Recreating the view should not leave duplicate observers firing.